The screens get their services through field injection, so each one carries an @Inject field and an initDependencies override that calls the component's inject method. That boilerplate has to be repeated for every new screen, and the component has to know about each of them. Screens should instead pull what they need straight from the app component, with no per-screen injection wiring.

Right now NewUserCompleteProfileActivity declares an @Inject SharedPreferenceAPI field and overrides initDependencies to call App.get(this).getComponent().inject(this). It touches that field in exactly one place: the save button's handler calls saveProfile with the name and email. I'm applying the same approach as in the other activities. I drop the field and the override, and in the handler I ask the component for sharedPreferenceApi() at the moment of use. That keeps the timing safe, because the lookup happens on click, long after the activity exists. A local variable at the top of build() would also work, as LoginActivity does for companyApi. With a single use, though, the inline call reads fine.

Other parts of the project have to line up. The component needs to expose sharedPreferenceApi() as a provision method, and the inject(NewUserCompleteProfileActivity) method can probably go. BaseActivity's initDependencies hook should be checked to confirm it's optional or has a default. With javax.inject gone, the imports can collapse to wildcards. A test should check that saving the profile still writes name and email and returns RESULT_OK, and that an empty name still shows "Enter your name" without saving.